When downloading a wallpaper from the image detail screen fails, the app gets stuck. This happens, for example, when the server answers 404 for a full image it no longer has. The loading overlay goes away, but no error appears. Back then does nothing, so the user cannot leave the screen.

A wallpaper that downloads but cannot be applied is also counted as a success. A failed download or apply should show the general error message, and Back should keep working.

The detail fragment needs the same behaviour. It should also not crash if the user leaves before the download report comes back.

Right now the save task in ImageDetailActivity reads response.body() and calls contentLength() on it without a null check. On a 404, Retrofit gives a null body, so the task probably crashes with a NullPointerException rather than an IOException. Even when an IOException is what ends the task, onPostExecute only hides loadingLL and does nothing when the result is false. The bigger problem is isDownloading. It is set in onPreExecute and, as the onBackPressed comment says, cleared only in showSuccessDialog. After any failure, onBackPressed skips supportFinishAfterTransition for good, and the user is trapped.

My fix is to clear isDownloading in onPostExecute, which runs on the UI thread whatever the outcome. I considered clearing it in every failure branch inside doInBackground, but that would write a UI-state flag from a worker thread and could miss a path.

For a missing body I will throw an IOException that carries the HTTP code. The existing outer catch already turns that into false, so I don't need a second failure path. When the result is false and the activity is still alive, I will show ALERT_GENERAL_ERROR. The isAlive check keeps the dialog from opening on a finished activity.

I also want to close the streams in finally blocks. Today the output and input streams, and the FileInputStream passed to setStream, leak if a read, write or setStream throws.

The success meaning needs a decision. Currently isSucces is set true once the file is written, and a setStream IOException leaves it true, so the user sees neither success nor error. I will set isSucces to false in that inner catch. That way, failing to apply the wallpaper reports the general error, which matches the fact that the success dialog only comes from the handler after setStream returns. The stale comment about success meaning "file written" has to go.

ImageDetailFragment has the same download code and gets the same treatment. Its report callback also calls getActivity() and casts it to MainActivity, which will crash if the fragment has been removed before the network answers. It should return early when getActivity() is null.

Tests should point a picture at a full image that answers 404 and tap download in the activity. They should then wait for the general error dialog, check that loadingLL is GONE, press Back, and assert the activity is finishing. For the fragment, the test should show the error once, then tap download again and remove the fragment before the report is answered. It should wait for both report_download requests and a short settle window so a crash would surface.